The weight statistics code and several other classes still use the desugared `j$` copies of `Objects`, `Optional` and the `java.time` types. The project should use the standard `java.*` APIs so it no longer depends on desugaring. The daily weight stats must behave exactly as before.

This repository imports `Objects` and `Optional` from `j$.util`. The daily stats query passes the result of `DateTimeUtils.getDatesBetween(startDate, endDate)` straight through as a list of Joda `LocalDate`. That date list spans the full range, so days without an entry still appear. The helper is changing alongside the move to standard APIs. It probably now yields `java.util.Date` values, so the list no longer matches what `DailyWeightStatViewModel.getDailyStatViewModels` expects. I plan to stream the list and map each element through Joda's `LocalDate::fromDateFields`. The alternative is to rework the view model and `Weight.toViewModels` to a different date type, which would ripple much wider. The imports here and in the sibling repositories just switch to `java.util`.

`fromDateFields` reads the Date's calendar fields in the default zone. It should still give one entry per day, with no shift at midnight or DST boundaries. `java.util.stream` needs a high enough minSdk, which still needs a look. A test should check that the daily stat count and dates over a range are unchanged, that both endpoints are included, and that empty days still show up.